When the gateway answers a login by asking for the code it sent to the phone (error 8012), the app does not react. The code screen can only be reached today through a local account flag, so the gateway-driven case is untested. The login should stop on the code screen, and entering the right code should log the account in and open its folders.

Right now j12VerificationCodeAndDeleteScope fakes the whole flow. It sets account field 18 to "1" and opens action 4107 directly through processArgs. It then waits for "Checking the code", checks that the field went back to "0", and presses the left soft key before opening the account. None of that involves the gateway. In ImapSessionController, an error with code 8012 is simply not treated as a request for a code. The session goes on through the general error handling instead of ending on a screen where the user can type the code. My plan is to catch errorCode 8012 in ImapSessionController, stop the session with stop(false), and show the 4107 code screen with the account list behind it. I prefer this to driving the screen from the account flag, because the gateway is what decides that a code is needed. The code field is built hidden, and only this path makes it visible, relayouts the form and focuses the field.

The test should start from a gateway that requires a code for alice. It should open the account by the normal route and land on "Enter the code" with no current mailbox. The test then checks that five digits (the real code minus its first digit) leave OK on the same form. With the full code, OK should bring up the folders, and the gateway should then report no pending code. I still need to check that OK on this screen actually logs in again with the password and code instead of just resetting the old flag.